Right now the plan-screen test class holds its own private helpers for starting the app, opening a screen for a given day, getting a list's adapter and reading a view's text. New test classes for the settings tab, the templates/ad/VIP flow and the timetable tab need these same helpers, and copying them into each class would scatter identical code. The shared test helper should provide them instead, so every Robolectric test class uses one implementation. The plan-screen tests should keep behaving exactly as they do now.

PlanScreensTest currently defines four package-private static helpers. startApp builds MainActivity with Robolectric, calls setup, then idle. open builds an Intent from RuntimeEnvironment's application with a "day" extra and sets up the requested activity. list casts a view to AbsListView and returns its adapter. text(Activity, int) hands the window's decor view to ScreenHelper.text. The class already imports many static helpers from ScreenHelper, such as click, idle, row, latestDialog and pressSure, so ScreenHelper is the shared home and these four are the ones still living outside it.

I need them now because the new test classes use them too. SettingTest and AdVipTest call startApp. AdVipTest and LessonTest call list, and all three call text. Another test class could reach the package-private statics as PlanScreensTest.startApp, but that makes one test class depend on another just for utilities, which reads badly and is fragile. Moving the helpers into ScreenHelper as public statics keeps one implementation next to click, row and the rest.

With text(Activity, int) inside ScreenHelper, it becomes an overload next to the existing text(View, int). Overload resolution picks between them by argument type. An Activity is not a View, so a call like text(main, R.id.id_tips_detail) goes to the Activity version, and text(row(...), id) goes to the View version. Inside ScreenHelper, the Activity version can just call text(decorView, id), which resolves to the View overload with no recursion. That also means PlanScreensTest no longer has to write ScreenHelper.text at the row-based call sites. It wrote them that way before because its own local text(Activity, int) shadowed the statically imported name. Once the local one is gone, the static import of text covers both overloads, and I can switch those calls to plain text(...).

In PlanScreensTest I remove the four helpers and add static imports for list, open and startApp from ScreenHelper. The text import is already there. I also drop the imports that are no longer used, android.app.Activity and org.robolectric.RuntimeEnvironment. Robolectric itself stays imported because the test still builds HistoryDayActivity directly. AbsListView and Adapter stay too, since the models dialog lookup casts to AbsListView and the tests hold Adapter values. Intent is still used when the test inspects the started activity. In ScreenHelper I add the imports for Activity, Intent, AbsListView, Robolectric and RuntimeEnvironment.

The behaviour has to stay exactly the same. startApp still calls idle after setup, and open still sets up the activity with the "day" extra, so any test that counted on the looper being idle, or on the day being passed through, keeps working. The helpers become public rather than package-private. That costs nothing, because the other ScreenHelper helpers are already public static.

No new assertions are needed for this move. The existing PlanScreensTest checks, such as the "08:30" and "14:00" times, the tips text, the "06:30" first row, the template name and the history grid's day label, cover both text overloads, list and startApp, so they should pass unchanged. SettingTest, AdVipTest and LessonTest then show that the shared helpers work from other classes. I should still run the whole test suite once to make sure nothing else in the package referenced the old package-private helpers through PlanScreensTest.